The saved package list is stored as a bare JSON array and can only be read back with a generic-type workaround. I want it stored in the same shape as the nodes response model, read back as that plain class, with an empty store still giving an empty list. This keeps the preferences helper simpler and consistent with the existing model.

Right now savePackages writes the ArrayList<Package> directly, so the stored value is a JSON array. getPackages reads it back with an anonymous TypeToken<ArrayList<Package>> subclass and falls back to "[]". GetNodesResponse already wraps exactly that list in a packages field, and every constructor parameter has a default. So I can store a GetNodesResponse(packages), read it with GetNodesResponse::class.java and return .packages. The fallback becomes "{}", which should give a response whose packages is the default empty ArrayList, since the defaults should let Gson use a no-arg constructor. That drops the TypeToken import and the explicit return type, because the return type is now inferred from the packages property.

There are two edge cases. A value stored earlier as a bare array will no longer parse as an object, so I still need to check whether any installed data needs migrating or clearing. Stored JSON with an explicit null packages field would also put a null into a non-null Kotlin property. Callers such as LoginActivity should be unaffected, because they still index the returned list. Tests should pin down a login round trip, with packages saved and then listed, and their parsed nodes intact.